Version checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 17, and one permission-scan loop uses a hard-coded count of 9 tied to an array's current size. Readers have to look up what each number means, and changing the permission list silently breaks the loop. Make these checks self-describing and keep the loop correct when the list changes.

In the runtime-permission request, both the outer guard (UnityAdaptActivity.m_Instance present and SDK_INT at least 23) and the inner check use the literal 23. The loop over PermissionsString runs a fixed 9 iterations, and only a comment notes that 9 is the array's length. If someone adds an entry, it never gets checked. If someone removes one, the loop indexes past the end. Either way the code still compiles. The plain fix is to use Build.VERSION_CODES.M, which is 23, so behavior stays the same. The loop should bound on PermissionsString.length, and then the comment can go. I'll leave the redundant inner SDK check in place, because this is a naming cleanup and not a restructure.

The same treatment applies in AesCipher, where 17 becomes JELLY_BEAN_MR1. Its provider choice must not shift, because stored data depends on the derived key. Other raw SDK comparisons probably exist elsewhere and need a look. A test should confirm that on API 23+ every ungranted entry in the array is requested, and that nothing is requested below 23.